The composite form views built on ProgressView each find their own child views separately, with direct findViewById calls. CheckboxWithProgress should find its label, helper text, checkbox and error message the same way as its sibling components, so child lookup behaves the same across the whole family.

Right now CheckboxWithProgress has four accessors: label(), helperText(), checkBox() and errorMessage(). Each calls findViewById on itself and casts the result to TextView or MaterialCheckBox. The sibling components (TwoEditTextsWithProgress, ThreeEditTextProgress and PincodeWithCityAndState) are moving to the shared childView helper on ProgressView. If this class keeps calling findViewById directly, it skips whatever that helper does, probably scoping the lookup to this view's own inflated children. That matters because ids such as R.id.label and R.id.helper_text are reused across these layouts. I'd rather route every accessor through the base-class helper than fix lookups one class at a time.

I'll swap each call for childView and keep the existing type arguments and casts, so the return types stay TextView and MaterialCheckBox. I still need to check what childView returns when an id is missing, compared with findViewById. A test should inflate the checkbox component next to other ProgressView components and assert that each accessor returns this component's own child of the expected type.